When the system recreates the science calculator, for example after a configuration change, its two button pages come back without their presenter and handler. Their keys then do nothing, or the restore fails. The restored pages should keep feeding the same calculator expression as before.

Right now JPSecondKindFragment and JPFirstKindFragment get the JPSciencePresenter and the Handler through constructor parameters. JPScienceCalcFragment builds them that way. The system can only re-instantiate a fragment through its no-argument constructor, so a restored page has no way to get these back. The pages are also added to the activity's supportFragmentManager and not the calculator's own manager, so they aren't tied to their enclosing calculator at all. Passing the objects through arguments won't work, because a presenter and a handler can't be bundled.

My plan is to give both pages no-argument constructors and resolve presenter and mHandler lazily through requireParentFragment(), cast to JPScienceCalcFragment. That means mHandler on the calculator has to become public. The adapter must use childFragmentManager so the parent relationship actually exists. One edge case is that these getters throw if they are called before the page is attached. That's acceptable here because they are used only from clicks and views. A test should host the calculator in a bare activity, recreate it, and check that sin 30 on the restored first page shows 0.5. The existing science test also needs to find its pages through the child manager.